Pausing and resuming a game can go wrong. A message held while paused is always re-sent to the main thread on resume, even when it was meant for the engine thread. The pause state is also read and written from two threads with nothing keeping them in step, so a held message can be lost or left behind. Starting a new game does not drop a message held from the old one. The AI's turn pacing counts only CPU time, so blocked thinking time is not subtracted. The engine thread is never shut down. Pause and resume should be reliable and AI pacing steady.

Right now handleMessage copies any message that arrives while messagesDeferred is set into pendingMessage, and resume() hands it to mainHandler.sendMessage. The server is the callback for both the main handler and the engine thread's handler, so a deferred engine-side message, such as a request for the AI to play, gets run on the main thread. Message.obtain(msg) already copies the target. Calling sendToTarget on the copy returns it to the handler it first came to, so I don't need to track which handler it was.

The threading is the bigger problem. handleMessage runs on whichever looper delivered the message, while resume() and startGame() run on the main thread. None of them synchronize. A message can be checked against messagesDeferred just as resume() clears it, or stored just after resume() has looked at pendingMessage, and then it sits there. I'll make handleMessage, resume() and startGame() synchronized on the server so the flag and the stored message change together. One cost is that the AI's chooseAndPlayCard now runs under the lock, so a main-thread resume or start may wait for a move to finish. I should keep that in mind. startGame() also has to null pendingMessage, or a message from the abandoned game can fire on a later resume(). When resumePending is set, loadGame() still wins and any stored message stays stored. I keep that behaviour as it is.

For pacing, SystemClock.currentThreadTimeMillis measures only this thread's CPU time, so time spent blocked or descheduled inside chooseAndPlayCard isn't subtracted from turnDelay. uptimeMillis is wall-clock time, which matches what the player sees. The clamp to 0 stays. I'm also adding a method that quits engineThread. Where the activity calls it on destroy still needs a look. The other GameServer class has the same pattern and gets the same fixes, apart from the method that quits the engine thread.

Tests should cover these cases:
- A message deferred from the engine handler is delivered back to the engine handler on resume.
- startGame after a pause leaves nothing to be delivered.
- A message that arrives concurrently with resume is processed exactly once.
- An AI that sleeps while thinking gets its delay shortened by that sleep.